The main activity's UI handler and its callers talk to each other through bare integers such as 1, 3, 7 and 9. Which number means "show notification", "show progress" or "reset to login" is only recorded in Korean comments beside each case. Senders elsewhere pass the same raw numbers with no comment at all. Message codes should be named in one shared place so that senders and the handler cannot drift apart, and so the code stays readable and safe to change.

Right now the Handler in ActivityMainFragment switches on msg.what using literal values: 7 updates the session, 3 shows loading (only when setupSession() succeeds), 4 hides it, 10 shows loading with msg.obj's text, 1 shows a notification, 2 hides it, and 9 calls resetFragmentsToLogin(). Callers such as CallCenterDialog and VehicleCellViewHolder call Constants.sendMsgToMain(1, 0, 0, text) to mean "show notification". Nothing in the type system ties those two ends together, so a typo or a renumbering silently routes a message to the wrong case or to default.

Constants already owns sendMsgToMain and the session, so I'll declare named compile-time int constants there: MESSAGE_SHOW_NOTIFICATION, MESSAGE_HIDE_NOTIFICATION, MESSAGE_SHOW_PROGRESS, MESSAGE_HIDE_PROGRESS, MESSAGE_UPDATE_SESSION, MESSAGE_LOGIN and MESSAGE_SHOW_PROGRESS_MSG. They must keep the exact existing values, and they must be static final so they remain legal switch labels. An enum would be cleaner, but Message.what is an int and every sender goes through sendMsgToMain, so plain constants keep the change mechanical.

Every sendMsgToMain call site still needs a look so that none keeps a raw literal. A test should confirm that each constant maps to its old number and that a show-notification message still reaches showNotification.